The map setup still reaches the current activity through `app.base.ActivityStack` and its `current` accessor. Other parts of the app get the foreground activity from one shared stack, so `initBaiduMap` should use that same stack too. That way every caller agrees on which activity is in front.

Today `initBaiduMap` asks `ActivityStack.current.currentActivity()`, imported from `app.base`, to decide whether the traffic layer is switched off. That only happens when an activity exists and is not finishing. Other callers, such as the update checker and the update dialog manager, are moving to a single `manager.ActivityStack` object. That object tracks activities through lifecycle callbacks and exposes `currentActivity()` directly, with no instance accessor. If the map code keeps the old holder, it may disagree with the rest of the app about which activity is in front.

The fix is to switch the import and call `ActivityStack.currentActivity()` directly. The new object returns the most recently created activity that is still alive, or null. So the existing null check and `isFinishing()` guard still cover the cold-start case. The redundant `activity!!` is harmless. Any remaining references to the old holders probably need a look too. A test should confirm that traffic stays on when the stack is empty and goes off when a live activity is on top.